The game test helpers are hard to share. The static `answer` helper clicks the Next button directly, while the tests use a private instance helper that relies on the test's own `game` field. Pressing Next should work the same way everywhere, so that static helpers, the game tests and other test classes can all drive a given game.

In GameActivityTest there is a private instance method `next()` that clicks R.id.nextButton on the test's `game` field. The static `answer(GameActivity game, String text)` can't call it, because a static method has no instance. So `answer` repeats the `findViewById(R.id.nextButton).performClick()` call itself. That leaves two copies of the "press Next" action, and only one of them works outside an instance. Other test classes are starting to reuse these helpers. PermissionActivityTest, for example, is moving to call `GameActivityTest.word()` instead of reading the TextToSpeech shadow itself. So the helpers need to take their game as a parameter rather than reach for a field.

I'll make `next` static and give it a GameActivity parameter. `answer` then calls `next(game)`, and the instance tests pass their `game` field. The call sites in the round loop and in the incomplete-spelling test only gain the argument. What they do stays the same: click, then check the status image, the anim_layout visibility, the toast text and the history rows. I'm not adding an instance overload, so there's only one path. The existing assertions on the wrong/correct drawables and the "Spell the pronounced word!" toast stay as they are and already cover the behaviour.